The favourites and playlist screen observes its LiveData against the fragment's own lifecycle. When the fragment is detached and reattached and its view is recreated, the old observers stay alive and keep touching stale views. Updates should follow the view's lifetime only.

Right now FavouriteAndPlayListFragment passes `this` to observe() on both getFavouritesData() and getPlayListData(). That ties each observer to the fragment instance, which can outlive its view, for example on the back stack. Each time the view is rebuilt, another observer is registered, and the earlier ones stay active. Those stale callbacks still call mAdapter.updateData and toggle mTvMessage visibility. The view fields may already be unbound or point at a dead hierarchy, and the work gets done more than once.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. Removing observers by hand in onDestroyView would be more bookkeeping for the same effect. The other list and player fragments get the same treatment, so this screen matches them. A test should recreate the view, such as by navigating away and back, then push one update and check that the adapter receives it exactly once and the empty message is right.